On the home feed, a VIP floor of type myexclusive_vip_card_03 that carries a cover picture shows that picture as a card of its own below the VIP card with the renewal button. Today that picture card does not span the width of the feed the way a full-width floor should, so the floor looks broken. The picture card should take the feed's full inner width, its width less left and right padding. A UI test should guard this so it does not break again.

The VIP card types sit in a run of constants in ItemTypes, and the picture card, MY_EXCLUSIVE_VIP_CARD_PIC, is given 10121, right after MY_EXCLUSIVE_VIP_CARD_04 at 10120. My best guess is that 10121 is also the view type of some other item. The adapter would then pick that item's layout or span size for the picture, and the picture would render narrower than the feed. I still need to confirm which type holds 10121 before I settle on this.

I could special-case the picture in the span or width logic. But if the number is shared, any rule keyed on 10121 also hits the other card. Giving the picture its own number fixes the cause and leaves both cards alone. I plan to move it to 10158. I need to check that 10158 is not in use anywhere. I also need to check that nothing stores or sends the numeric value, because changing the number would break that.

The test goes in HomeTabJobsTest. It adds a floor through HomeNav.floor with one item of type myexclusive_vip_card_03 and a contentCover. It starts the main tabs and waits for the "续费" text, which shows the VIP card is up. From that view it walks up the parents to the first RecyclerView whose layout manager scrolls vertically. It may take scrolling to reach the picture, so inside AppStart.waitFor with a 30_000 limit it scrolls down half the feed's height each round that it does not find the picture. It stops once it finds a VipCardFloorPicView that is shown and has a width above zero. It then checks that the picture's width equals the feed's width minus its left and right padding. The finally block removes the floor from HomeNav.cards() so other tests are not affected.